Signing in with Google can hang. Starting an authorization request sometimes never opens the browser, and with an invalid OAuth configuration the request waits forever instead of failing. A token refresh that fails is still reported to the caller as a success, with whatever stale token is left. Asking for the newest access token right after startup can also try to refresh before the service is ready. Authorization and refresh should either complete or report a clear error through the token callback, so the app never sits waiting with no outcome.

Right now startAuthorizationRequest submits launchAuthIntent to the single-threaded executor. launchAuthIntent waits on browserWarmLatch, but warmUpBrowser releases that latch from a task it also puts on the same executor. If the launch reaches the thread first, it blocks the only worker and the warm-up can never run, so the request hangs. There is a second problem: each warmUpBrowser call replaces browserWarmLatch with a new latch. A launch that is already waiting holds the old latch, which nobody counts down, so it stays stuck even if the warm-up does run.

I will run launchAuthIntent on its own thread so the wait no longer holds the executor's thread, and initialization and warm-up stay serialized on the executor as before. Making the executor multi-threaded would also avoid the block, but it would break the ordering that initialization relies on. For the latch, warmUpBrowser should create a new one only when the current count is already zero. That way a launch already waiting wakes up with this warm-up, and a later launch still waits for the intent that matches its own request. This depends on browserWarmLatch never being null when warmUpBrowser reads its count, and I still need to check where it is first created. When config.isConfigValid() is false, nothing gets initialized and no warm-up will ever happen, so I report "Invalid oauth configuration" through tokenCallback (if one is set) and return without starting the thread. Because the wait now runs on a plain thread, shutdownNow in onStop no longer interrupts it, so that comment has to change. I also need to check whether launchAuthIntent's wait has a timeout, because a launch that never gets a warm-up could otherwise leak a thread.

onTokenRefreshComplete always calls onSuccess, even when authException is set. I will still update the stored tokens, but on a failure I will call onError with "Token refresh failed: " plus the exception's error field. getNewestAccessToken currently calls refreshAccessToken directly, which can run before initialization has created the service. I will submit the refresh to the executor so it queues behind initialization, and with an invalid config I will report the same configuration error instead.

Tests should cover these cases: a warm-up that happens after a launch is already waiting still releases that launch; an invalid config produces an immediate onError and no launch; a refresh that ends with an AuthorizationException reaches onError and not onSuccess; and a refresh requested early runs only after initialization.